PurchasesFragment is hard to read and maintain. It calls RecyclerView, its adapter and EventBus through unclear single-letter methods (j, k, b().k, n). Its adapter wiring passes bare integers whose meaning is barely documented. The fragment should use the standard, readable RecyclerView, ListAdapter and EventBus calls. Each purchase action (support, buy more, restore, retry) should go to the right adapter slot, with a comment saying which number means which. Behaviour must not change: dividers, list updates, scroll-to-top and start/stop event registration all work as before.

Today onViewReady calls recyclerView.j with a DividerItemDecoration. showItems calls adapter.k with the list, then posts ScrollToTopRunnable with a 100 ms delay. onStart and onStop call EventBus.b().k(this) and EventBus.b().n(this). From context these are addItemDecoration, submitList, getDefault().register and getDefault().unregister, and the sibling screens are moving to those names apart from submitList. I am replacing each call one for one and keeping the surrounding behaviour. The delayed scroll stays after submitList, and registration stays paired between onStart and onStop, which the existing comment relies on.

The adapter construction is the subtler part. CleanPurchasesAdapter takes a PurchaseResultHandler in mode 0, then four action handlers currently built as modes 0, 3, 1, 2. The comment only says each mode 0 to 3 is used once and does not say what each does. I am switching the handlers to the fragment-level action type, whose integer is a kind: 0 support, 1 retry, 2 restore, 3 buy more. In that numbering the slots need 0, 3, 2, 1, so the last two swap. Probably the constructor's third slot is restore and the fourth retry. I still need to check that against CleanPurchasesAdapter's parameter order and the action class's switch before relying on it. I am writing the kind mapping into the comment so the numbers can be checked by eye.

Other screens need the same renames, for example addOnItemTouchListener and getOrientation. BackupListActivity still has one leftover recyclerView.j that needs a look. A test should check that each action button dispatches the matching presenter call, and that a list update scrolls to the top. It should also check that the fragment receives events only between onStart and onStop.